Some comments and one local variable name in this Compose lambda class mislead readers. The note on expected argument types says branch 5 takes a ChatSettings, and the code that builds the click handler calls its callback a "settings model". The permission-hint comment also implies only one state shows "Instalar ahora". The comments and name should match what the code actually does, with no change in behavior.

The header comment above the switch lists each branch's expected argument types, and for branch 5 it says String and ChatSettings. Every other branch is described in terms of the raw types the code casts to, and the code I'm looking at casts `second` to u3.c_2, which is a callback-style type. So "ChatSettings" probably just describes the wrong type, and I'll write u3.c_2 for branch 5. In the icon-button code, `second` is cast to u3.c_2, stored as `settingsModel`, passed to `composer.f` for change detection, and wrapped in `new DispatchAction(..., 2)` to build the `onClick` handler. It works as a selection callback, not as a model, so I'm renaming it `onSelect` at its declaration and both uses. Because the cast, the remember key and the DispatchAction argument stay the same, nothing changes at runtime.

The permission-hint comment says NeedsPermission is "the same state" in which the button reads "Instalar ahora". As I understand the button's labels, that text appears in two states, and NeedsPermission is only one of them. I'll rephrase it to say "one of the two states" and leave the `updater.getState() == UState.NeedsPermission` check alone, since the hint should still appear only there. These are all comment and naming fixes, so no test needs to change. A quick compile check is enough to confirm the rename is complete.